The active announcement loader no longer fits the shared model and coroutine helpers. Callers need a way to ask which deprecation applies to this app and version at a given moment. The answer should be no announcement, or the deprecation with its title and message in the user's language.

Right now ActiveAnnouncementLoader imports DeprecationType from app.model and runs the "announcements" document read through AppUtils.launchCoroutine(scope). The read goes through getDocument, then getArray("deprecations"), then parsing. The type it uses now lives in app.model as StorageMode, and the coroutine helper is now the top-level asyncCoroutine in app.security. So I point the loader at those. I import StorageMode under the alias DeprecationType, because renaming every use in the body would touch far more of the loader for no change in meaning. I also import localizedText from Deprecation's companion, probably to fill the title and message of the new Announcement result.

Outside this file, AnnouncementResult, IdleState and Announcement are defined in app.model. AnnouncementsRepository gets a suspend entry point that builds the loader inside coroutineScope and invokes it. The edge cases stay as the loader's comment states: a missing document, a missing array or a null parse result all give an empty list, and the result is IdleState. Tests should cover each of those empty cases. They should also check that an active deprecation comes back as an Announcement carrying localized texts.